Several identifiers in the pro-profile and quote code are misspelled: "splitedPrice" in the suggested-pro price display, "ragingPercent" for the rating breakdown map, and "quoteBidtemp" as a parameter name. Rename them to correct spellings so the code reads clearly, without changing any behavior.

In SuggestedProAdapter, when bidPriceText contains "$", the code splits it on "/" into a local named splitedPrice. It shows element 0 as the amount and, if there is more than one part, formats element 1 with pricing_unit_text. Anything after a second "/" is dropped. The name is just a misspelling. Renaming the local to splitPrice touches only that block and keeps the logic, the size check and the formatting exactly as they are.

The larger rename is ragingPercent to ratingPercent. That is an Epoxy attribute, so the builder interface method, the generated setter and getter, reset, equals, hashCode and toString all follow it, along with the RatingPercentAdapter constructor property. Every caller of .ragingPercent(...) on the model builder probably needs updating too, and I still need to check those. Renaming quoteBidtemp in onlyQuote affects only the parameter name. A build plus the existing price display and rating bar behavior is enough to confirm that nothing changed.